The video layout presenter refers to the shared "prepared" subject through an unreadable type name, c_2, in its import, its field and its cast. It should use the real RxJava subject type instead, so the code reads clearly and matches the other presenters that take the same injected value.

Today VideoLayoutPresenter imports io.reactivex.subjects.c_2, declares preparedSubject as c_2<Boolean>, and in qa() casts the value looked up under "PREVIEW_MEDIA_PREVIEW_MEDIA_PREPARED" to that type. The name says nothing about what the object is. In VideoPresenter the same key's value is being retyped to PublishSubject<Boolean>, and in HomePhotoBrowseCache and MusicEditorProvider, c_2.g() becomes PublishSubject.create(). So c_2 is PublishSubject by another name, and using PublishSubject here is a pure rename with no change in behaviour.

I am changing the import, the field type and the cast together so nothing still points at c_2. I considered widening the field to Observable. I am not doing that, because VideoPresenter keeps the subject type for the same injected value, and the two presenters should match. The cast stays unchecked just as it was. I should still check for any other c_2 references across the project. There is no runtime behaviour to test, so a clean compile is enough.